The app-info and detail-screen types are moving to a more idiomatic Kotlin API: properties instead of Java-style getters, and companion-level factory calls instead of a nested factory object. Callers such as the activity launcher and link handling still use the old forms and need updating so the project compiles and stays consistent.

Right now the launcher calls getDeveloperName(), getDeveloperId() and getPackageName() on SimpleAppInfo. It builds the shared-element transition bundle through AppDetailActivity.createTransitionOptions. The link manager builds its info through SimpleAppInfo.factory.fromPackageName. As SimpleAppInfo becomes a Kotlin class with plain properties and a companion fromPackageName, these call sites have to follow. The detail activity's options helper is being named makeShareElementOptions, so the launcher has to call that name. I prefer switching the callers over keeping shim getters or a factory alias, because shims would leave two ways to do the same thing.

The behaviour should stay the same. The Developer object still gets name then id, in that order. The similar-apps fragment still receives the package name as its params data. The transition options are still built only when a top activity exists, with null otherwise. Any other callers of the old getters, the factory object or the old options name probably exist elsewhere and need a search. A test should check that opening app details from a link with an id parameter still launches the detail screen for that package. It should also check that the developer page receives the correct name and id.